In the cart screen's quantity update method, the quantity argument is named just `i`, which looks like a loop counter and makes the request-building code and its doc comment hard to read. Rename it so its meaning is obvious, with no change in behaviour.

`updateQuntityDeta` takes an item id, a quantity, a list position and a show flag. The quantity comes in as `i`. It goes into the JSON body as the "qty" field through string concatenation and is saved in `lastQty` next to `lastItemId` and `lastPosition`, probably so the request can be replayed. In a class this size, `i` reads like an index, which is easy to mix up with `position`. The doc comment even has to say "quantity i" to explain it. Calling it `qty` matches both the JSON key and the `lastQty` field.

This is a pure rename inside the method, so the signature type, the "qty" value sent and what ends up in `lastQty` stay the same. Callers pass the argument by position, so they need no edits. I only update the comment and the two uses in the body. A test, if any, only needs to confirm that the posted "qty" still equals the value passed in.